When the category request returns a body that cannot be parsed into the expected response, the group screen crashes. It should keep working and show only the "全部" entry, the same as when the server returns a non-zero code. This keeps the screen usable when the server response is bad.

In the category callback, the body is logged and parsed with JsonUtil.parseJson into a DateTypeRspBean. Then getCode() is called on that result right away. If the body is empty, malformed, or otherwise fails to parse, parseJson probably returns null; I should confirm that in JsonUtil. In that case getCode() throws a NullPointerException inside the callback. The intended fallback is already stated in the comment: anything other than code 0 leaves only the "全部" item. So the simplest fix is to fold a null check into the same condition. That gives unparseable bodies the same path as non-zero codes, with no separate error branch and no extra UI. I update the comment to say this.

If parseJson throws instead of returning null, this guard alone won't be enough, so I need to check that. A test should feed an empty body and a garbage body and assert that the list holds only "全部" and nothing crashes. It should also check that code 0 still appends the entries.